The gallery content activity does not build against the current support library or the app's shared helpers. Its page-change callbacks, alert dialog builder calls, pager field access, caption toggling, wallpaper fallback checks and ad loading all use names that these classes do not offer, so the screen cannot compile or behave like the sibling gallery activities. It should use the standard ViewPager listener callbacks, the normal AlertDialog builder methods and the current helper names. Swiping, caption syncing, the permission prompt, wallpaper setting and the content banner ad should then work as intended.

Right now the activity calls the dialog builder through unclear single-letter methods: b(message), a(ok, listener), b(cancel, listener), then a().show(). Its page callbacks are declared as a(int), a(int, float) and b(int), all carrying @Override. onPageSelected clears a pager field named e. Captions are pushed through fragment.setCaptions, the wallpaper path asks WallpaperHelper.canSetStream() and isWallpaperSettingsAvailable()/openWallpaperSettings(), and the banner goes through AdLoader.loadBanner. None of these line up with the support library API or with what the sibling gallery activities now call. Those siblings implement ViewPager.OnPageChangeListener, use AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create, and load ads with AdLoader.loadAd and AdPlacements.CONTENT.

The real problem is that the overrides only compile if the interface really declares those short names, and the support library interface does not. So I am renaming to onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). onPageScrolled needs the extra positionOffsetPixels parameter to match the interface. The old two-argument form would never be called even if it compiled under some other interface. The parameter of onPageScrollStateChanged is still named page. I'll leave its body empty as it is now, and the name is harmless.

I'm choosing to follow the naming the sibling activities already use, rather than adding adapters or shims around the short names. The helpers are shared, so the rename should land everywhere at once. The sibling files already call setCaptionsVisible on PhotoViewerFragment and loadAd on AdLoader. For WallpaperHelper I'll use isChooserPreferred(), hasFallbackHandler() and handleFallback(this). I'll also update the setAsWallpaper doc comment so it names isChooserPreferred() instead of canSetStream(). The pager field becomes currentView, and pager.setCurrentItem(position, false) replaces pager.a(position, false) when restoring the index_position extra.

Several behaviours must survive unchanged. setFragmentCaptions still guards with page >= 0 && page < pagerAdapter.getCount(). onPageScrolled applies captionState to position and position + 1, so on the last page the bounds check quietly drops the second call. onPageSelected still nulls the pager's current view before reapplying captions without animation. In the menu handler, every cached fragment except currentItem still gets setCaptionsVisible(captionState, false), and the null check stays. On the wallpaper side, the direct stream path is still taken up front only below SDK 9 when the chooser is not preferred. If startActivity(chooser) throws ActivityNotFoundException, the fallback handler runs and returns when available, and otherwise the code falls through to the direct path. The permission branch still requests code 2 with the literal value.

Other code needs a look. PhotoViewerFragment must expose setCaptionsVisible(boolean, boolean), and PhotoViewPager must have an accessible currentView field. WallpaperHelper and AdLoader probably need the renamed methods, though the siblings suggest loadAd already exists. This file may also need the AdPlacements import the other activities are gaining. The class's implements clause probably has to name ViewPager.OnPageChangeListener as well. The other gallery content activities still using loadBanner or setCaptions should be checked too.

For tests, the most useful check is that swiping actually drives onPageScrolled and onPageSelected, with captions on the current and next page matching captionState and no exception on the last page. I'd also pin down that the permission rationale dialog shows with OK and Cancel, and that a start index from extras opens the right page without animation. The banner should load from both onCreate and onDelayedAdLoad with the CONTENT placement. Finally, when no app handles ATTACH_DATA, the fallback handler should be taken whenever hasFallbackHandler reports true.